In SafeManager, the loops that pick email and Exchange account commands match on hand-typed type strings, and these can drift from what the command classes actually report. Matching should follow each command class's own type, so accounts aren't silently skipped.

Right now SafeManager walks each container's commands and skips any whose getType() does not equal a literal. The two email loops compare against "AddEmailAccountCommand". The Exchange loop compares against "AddSafeExchangeAccountCommand", while the class it presumably casts to is AddExchangeAccountCommand. Nothing ties these literals to the classes, so one wrong character means the loop quietly finds no accounts. I want each comparison to read a type value owned by the command class itself. I still need to check what AddExchangeAccountCommand.getType() really returns, and whether that differs from the old literal, because that changes which stored commands match.

Keeping contentEquals and the continue structure keeps the change small. The same cleanup fits elsewhere in the project: replacing magic numbers such as 65536, 0x00000020, SDK level 11 and 18, and the Base64 flag 0 with their named framework constants. A test should give SafeManager email and Exchange commands and confirm each loop picks them up.